When the text-to-speech engine fails to start, the speech screen does nothing: no message and no way out, so the user is stuck. When synthesis reports an error, a toast appears but the screen stays open with the engine still running. The chosen speech rate and Hindi language may also be missing from the saved audio file. Both failure cases should tell the user and close the screen, and the file should always be spoken at the configured rate and language.

Right now `onInit` ignores its status argument. It registers an `UtteranceProgressListener`, calls `synthesizeToFile` to write `filename + ".mp3"` into the external files directory, and only after that sets the speech rate to .7 and the locale to "hi". If init fails, the listener never fires, so nothing gets reported and the activity just sits there. The error callback posts a `toast_reminder_set_error` toast, but it doesn't shut the engine down or finish the activity. That leaves the `TextToSpeech` instance alive and the screen open. On ordering: the request probably picks up rate and language when it is queued, so setting them after the call most likely has no effect on the file.

My plan is to check `i != TextToSpeech.SUCCESS` first. On failure I show the same error toast, call `shutdown()`, call `activity.finish()`, and return early. That way a failed init is handled the same as a later synthesis error. In the `onError` runnable I add the same shutdown and finish. Then I move the `File` creation and the `synthesizeToFile` call after `setSpeechRate` and `setLanguage`. I'm not changing what `onStart` and `onDone` do. I still need to check whether `onDone` already shuts the engine down, because the success path may leak it too. Tests should cover three things: a non-success init status finishes the activity without trying to synthesize; `onError` shuts down and finishes; and the rate and language are set before the synthesis request.